On devices whose language is not English, the sampling, pond and feed screens show dates and filter them wrongly. Their "MMM dd" labels follow the device language, and the code that reads a label back, adding a year and parsing it as "MMM dd yyyy", also follows that language. The two can disagree, and English month names such as "Mar 05" then fail to parse. Date labels and their parsing should behave the same whatever the device language, so that date filtering works for every farmer.

Today `getDate` builds a `SimpleDateFormat` from the pattern alone, so it uses the default locale for month names. The click and filter paths in this fragment take a shown date such as "Mar 05", pass it through `DateUtils.withYear`, strip newlines, and parse it as "MMM dd yyyy". That parse also uses the default locale. In a non-English locale the month abbreviations can differ from English, and they can even differ in form between formatting and parsing. Any "Mar"-style text that reaches the parser can then throw `ParseException`. The timestamp then stays 0, and the range comparison that follows is probably wrong.

I am fixing the locale to English wherever this "MMM" text is produced or consumed. That covers both parse sites here and `getDate`, and the same spots in the pond and feed fragments and inside `DateUtils.withYear`, which parses to decide whether to step the year back. Each of these is its own `SimpleDateFormat`, so all of them have to change together, or one side still follows the device language. I am keeping the time zone as the device default, because only the month names are the problem. The 19,800,000 ms shift and the year guess stay as they are. The doc comments change to say "English month names" in place of "default locale".

A test should set the default locale to something non-English, for example French or Hindi. It should check that `getDate(ms, "MMM dd")` gives English abbreviations, and that a date formatted that way parses back through `withYear` and "MMM dd yyyy" to the same day.